The settings screen is built against opaque, hard-to-read APIs instead of the standard AndroidX classes. The activity reads unrelated static values just to force class initialization, drives the action bar through single-letter methods, and adds its preferences fragment with a hand-built transaction object. This makes the screen fragile and hard to test or maintain. What's wanted is a settings screen that uses the normal AndroidX activity, action bar and fragment APIs. It should still show the toolbar title with an Up button, host the preferences in the settings container, and keep the interstitial-on-Up behaviour.

Right now SettingsActivity extends an AppCompatActivity from an unclear "appcompat" package. In onCreate it pulls AppCompatDelegate.x and ThemeResources.mode into locals that are never used, only so those classes get initialized. It calls m(true) and n() on the support action bar. It builds an a_2 transaction over the FragmentManager and calls c(..., 2) and f(false) to put SettingsFragment into settingscontainer. None of this says what it does, and it ties the activity to internals rather than AndroidX.

I'll switch the base class to androidx.appcompat.app.AppCompatActivity and drop the static reads. I read m(true) as setDisplayHomeAsUpEnabled(true), and n() as setDisplayShowHomeEnabled(true). I'll replace the transaction with beginTransaction().replace(R.id.settingscontainer, new SettingsFragment()).commit(). I'm inferring that the old op code 2 meant replace and that f(false) was a plain commit. If so, behaviour stays the same. I won't try to keep the old transaction object with clearer names, because the standard API already expresses the intent. The null-toolbar guard, the title from R.string.menu_button6, and the back callback registration all stay as they are.

This only works if SettingsFragment becomes a PreferenceFragmentCompat. It needs onCreatePreferences calling setPreferencesFromResource(R.xml.settings_multiple, str) in place of its hand-rolled inflation and screen swap. The text-size preference listener also has to be an androidx Preference.OnPreferenceChangeListener. A Robolectric test should check several things. Choosing an entry stores "28" under pref_key_translation_option and sets HistoryData.textSize. The summary reads "Larger (28)". TranslateActivity then uses 28sp for its input and output. Pressing Up shows the interstitial, and Back does not.